Every Robolectric test that drives screens against the local test backend repeats the same scaffolding: companion-object hooks to start and stop the backend, an after-each hook to close screens, an explicit sign-in, fetching the application context, and building and setting up activities by hand. The Home scale-start test is one of many carrying this copy. I want that shared setup declared once and inherited, so each test shows only what it actually checks, new tests are cheaper to write, and setup cannot drift between files.

Right now HomeScaleStartTest owns its whole lifecycle. A companion object runs TestBackend.start() before the class and TestBackend.stop() after it, an @After calls TestBackend.closeScreens(), and the test body calls TestBackend.signIn() itself. It then gets the context from ApplicationProvider to fetch the BleScaleApi instance, and it starts the home screen with buildActivity(HomeActivity::class.java).setup(). HealthManagerScanTest, FamilyPrivacyFragmentTest and HomeWatchTest carry near-identical copies, some with their own store clearing and seeding, so the boilerplate is a project-wide pattern rather than something local to this file.

I'm moving it into an abstract base class that the tests extend. A JUnit rule could also work, but the tests also want shared state such as the application, the store and the signed-in uid, plus helpers like grant and seed. An inherited class exposes these as plain members without extra plumbing. With that base in place, this test extends it, takes the context from the inherited app, and launches the home screen through a reified launch helper. The explicit signIn call goes away, so the base class probably has to clear the store and sign in before each test. I need to confirm that, since the scale flow depends on a signed-in user reaching HomeActivity.

Behaviour must not change. The test should still set the Bluetooth LE feature, clear both listeners, set connectState, and wait until the "DeviceQNBleApi" log shows initSdk and dataEventReceiver is set. Passing unchanged against the new base is the check that start, stop, sign-in and screen closing happen exactly as before. The other test files switch over in the same way.